When a Google inbox ad fails to load, nothing is reported. The row is quietly dropped from further loading and only a debug log line notes the failure, so there is no way to measure how often Google returns no fill. A failed Google inbox ad load should send a no-fill tracking pixel for the current account, as the Criteo inbox ad should too.

Today GoogleInboxAdLoader receives a Tracker but marks it unused and never keeps it. On a failed load, finishLoad adds the uuid to failedAds and logs the elapsed time from loadStartTimes, but it sends no event. I'll make the tracker a private val. In the failure branch of finishLoad I'll call tracker.callTracker with the loader's accountId and a new programmatic no-fill section in MailListTrackerSections. That section is the shared tracking vocabulary and probably maps to a section like event.inboxad.google.nofill. Hooking into finishLoad rather than the helper's callback keeps one place that already separates success from failure. The account id is read as nullable, so if a failure arrives before any account has been set, I skip the pixel instead of guessing an account. I still need to check how accountId gets set on this loader.

Because the uuid goes into failedAds and the row is not requested again, the pixel should fire once per failed row rather than in a retry loop. CriteoInboxAdLoader needs the same treatment with its own section, plus a volatile accountId that preloadAds records. The jobs test should sign in with consent, refresh with a targeted Google ad that fails, wait for the nofill pixel, and still check that the list settles on the placeholder.